The storage model classes, such as the currency accrual record, carry a lot of repeated boilerplate. The constructor takes a plain id and copies it into a separately declared idKey override. The column list is declared with an explicit type. The updateData loop wraps its when in an extra block. The aim is to make every DbModel implementation shorter and consistent with the others. Behaviour must not change: the constructor signature, id handling, column definitions and field updates all stay the same.

Today CurrencyAccrualResource takes a constructor parameter `id` and has a separate body property `override var idKey: Long = id`. That is two declarations for one mutable value. `modelColumnsTypes` repeats the `List<SelectParameter>` type, which the override already fixes. `updateData` nests a `when` inside a braced `for`, adding one level of indentation for no reason. I can make the constructor parameter itself `override var idKey: Long`. Callers still pass a Long in the first position, so positional construction does not change. Named arguments that use `id =` would break, so I need to search for those. `modelColumnsTypes` can become a getter with an inferred type, still delegating to `createColumns()` on each access. The for loop can take the `when` as its body directly. Each branch keeps the same casts and assignments, including the `getAccrualType` lookup for `type`.

One side effect: `idKey` becomes a Kotlin property that starts out set, not one assigned in the body. Java callers see the same getter and setter. After the rewrite, `SelectParameter` may no longer be referenced, so the import might be unused. The same rewrite goes into EventObject, Report, LevelResource, PeopleCard and TutorialMark so the models stay alike. A test should build each model, check that `idKey` reads back and can be reassigned, and check that `updateData` still sets every named field from its `EventParam`.